In DripActivity, the Gson instance that parses the bundled ring asset JSON is named `gson3`. The name suggests other instances that do not exist and makes the parsing block harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The parsing block in DripActivity creates a single Gson, calls it `gson3`, and uses it to turn the asset text in `piFile` into a `RingModel` stored in `assetModel`. The numeric suffix is unclear. It looks like one of a series, but it is the only Gson in this block, so a reader may go looking for its siblings. Renaming it to `gson` fixes that. The constructor and the `fromJson` call stay as they are, so nothing changes at runtime. That includes the current quirks: `piFile` can still be null if opening the asset fails, and parse exceptions are still only printed. I am not changing those here.

The local is declared and used within this one try block, so only the declaration and the `fromJson` call need the new name. I should check that no other `gson` local in the same scope would clash. It is a local variable, so no callers are affected. The same naming cleanup is going on elsewhere too. No new test is needed beyond compiling and confirming that `assetModel` still loads from the asset.